Several screen tests dig a fragment out of the activity's support fragment manager, each with its own copy of the lookup loop. The recipe test does this inline, and a missing fragment only shows up later as a null pointer. The lookup should be shared, and a missing fragment should fail clearly.

Right now RecipeTest walks host.getSupportFragmentManager().getFragments() by hand and keeps the last RecipeFragment it finds in a local that starts as null. If the recipe page never shows, recipes stays null and the test dies at recipes.getView() with a NullPointerException rather than a message naming what is missing. DiscoverTest already has a private generic fragment(host, type) helper that returns the first match and throws an AssertionError naming the class. I move that helper up into ShopTest as a public static method, so both tests, and probably others, use one lookup.

A small behaviour change: the inline loop kept the last match and the helper returns the first. With a single RecipeFragment on screen this should not matter. ShopTest needs the AppCompatActivity import. RecipeTest and DiscoverTest drop their Fragment imports once they no longer use the type directly. The existing assertions on the recipe categories and list still check the outcome, so no new test is needed.